Incoming push notifications sometimes get the wrong reason or message. The handler treats whichever data entry comes first as the reason code and any other entry as the message, so payload key order decides the result. The handler should read each value by its key.

Right now the loop over dataMap uses a counter. The first key in iteration order is parsed as the ApiEnums.PushNotificationReasonType reason, and every later key overwrites message, so the last one wins. Map iteration order is not something the sender controls. If the payload is reordered, or carries an extra entry, the message text can be parsed as the reason and fall back to Default, or a stray value can end up as the message. The fix is to match on the known key names from PushNotificationConfig, DATA_MESSAGE_TITLE_NAME for the reason and DATA_MESSAGE_VALUE_NAME for the message, and ignore every other key. That also lets me drop the counter.

I keep the existing fallback. A non-numeric or missing title value still becomes Default. Reason now stays null only when there is no title entry at all, and I update the comment to say that. Message stays empty if the value key is absent. I probably need to check that the sending side uses these same key constants. Tests should feed payloads in different key orders and with extra keys, and assert the same reason and message each time. They should also cover a missing title and a non-numeric title.